Highlighting a selected timing path in a chosen color no longer works with the current highlight and timing-path interfaces. The highlight-selection action still uses the old calls for setting the current highlight color, listing a path's instances and nets, and looking up its floorplan items. It should again highlight every non-reused instance, net and floorplan item of each selected timing path in the requested color, the same way the sibling color actions do.

Right now the action sets the highlight color with setCurrentColor. For each selected TimingPath it then walks three collections and keeps only objects whose IS_REUSED property is false. Instances come from getHierInstances, nets from getNetsList, and floorplan items from getFloorplanItems, which it calls with the netlist. Those calls no longer match what the highlight and path objects offer. SetHighlightColorAction now uses selectColor. ColorCycleHighlightAction and the floorplan's path-selection code take nets from getHierSignals. So I'll switch the color call to selectColor, source nets from getHierSignals, and pass the netlist's floorplan view to getFloorplanItems. For the instance loop I'll use getNetsList, which the floorplan selection code still gathers next to getHierSignals. I keep the reuse filter and the casts as they are.

The fragile part is the casts. The instance loop casts every element to HierInstance and the net loop casts to AHNet. If getNetsList or getHierSignals yields anything else, the action fails at runtime, not at compile time. I still need to confirm what getNetsList returns now. The IS_REUSED lookup also assumes a Boolean on every object; a null there would fail too. The color must still be set before any highlight is added, so that ordering stays. A test should select a path with a mix of reused and non-reused instances, nets and floorplan items. It should check that only the non-reused ones are highlighted, in the chosen color. It should also check that a selection with no paths highlights nothing.